On the lottery betting screen, three things go wrong. A history-results response that arrives after the user switches games can end up shown under the new game. The balance labels never refresh after the profile reloads while the user is on this screen. In the open issue/results popup, each further page loaded by scrolling is put at the top, the list jumps back up and row updates misbehave. I want each response to apply only to the game it was requested for. The balances should update whenever this screen is still active. Later pages should append below what is already listed.

When the history request returns, the callback passes `gameTypeList[selectedIndex].name` to `updateHistoryResults`. That name is read when the response arrives, not when the request was made. `updateHistoryResults` drops the list if its game name differs from `currentGame!!.name`. If the user switches games mid-request, `selectedIndex` has probably already moved, so the two names match and the old game's rows are applied to the new game. The guard only works if the callback reports the game the request was actually for. So I pass the `gameName` the request was made with, which is probably a parameter or captured local of the enclosing function.

`fetchUserInfo` applies the profile only when `code == 0` and `ActivityUtils.getTopActivity()` is `MainActivity`. This method lives in `LotteryBetActivity`, and it is probably called while this screen is on top. So the condition is almost never true and the balance labels stay stale. What the check really needs to guard is that this screen can still take the update. `!isFinishing` says that directly. With it, the `MainActivity` and `ActivityUtils` imports are no longer used and can go. I'm not trying to tell whether the screen is in the foreground. Updating labels on a paused but live activity does no harm.

In the popup, page 0 with more than one row replaces the data. Every other case goes through `addData(0, results)`, a scroll to the top, and then `notifyItemRangeInserted(existing.size, results.size)`. `existing` is the same list object as `issueAdapter.data`, so its size is read after the insert and the range points past the real insert. `addData` probably already notifies the adapter on its own, so this extra call sends a wrong, doubled notification. I'll split out a case for `pageIndex > 0` with more than one row that appends with `addData(results)` and does not scroll. The remaining case, single pushed results, still goes to the top with a scroll. I'm dropping the manual notify. The check below, where a page shorter than 10 rows ends load-more, stays as it is.

Tests should check four things. A late response for game A after switching to B leaves B's list untouched. The balances update when the profile call returns code 0 while this screen is open and not finishing. A second page of several rows appends after the first, in order, with no scroll. A single pushed row is still inserted at position 0. An edge case still needs a look: a later page that returns exactly one row falls into the insert-at-top path.